The Facebook native banner no longer fits the shared ad framework. The interstitial/native loader and the adapter have moved to the current base-class hooks, settings access and helpers, but the native banner still uses the old names and accessors, so the plugin does not build with it. I want the banner brought onto the same API while its behaviour stays the same: it loads only after a successful bid, shows in the slot that `AdManager2.showBanner` asks for, keeps its click-area and title-switch rules, and is removed when `hideBanner` is called.

Today `FacebookNativeBanner` overrides `loadAd`, `onAdReady` and `onAdCleanup`. It reads `isBidSuccess` and `isShowing` as properties and reaches the container through `getContainer()`. Test mode is checked with `FacebookAdapter.isTestAdsEnabled()` and the unit id comes from `getUnitId()`. Configuration goes through `AppConfig.getBannerClickMode()` and `getBannerTitleSwitchCount()`, and static helpers come from `AdUtils` and `SettingsProvider.getInstance()`. `FacebookNativeAdLoader` and `FacebookAdapter2` now use `doLoad`, `isBidSuccess()`, `onLoadFailed2`, `FacebookAdapter.isDebugMode`, `adIdValue`, `SettingsProvider.current()`, `AdManager2.priorityConfig` and the `getFirstSegment` extension. The banner is the one left behind, so it cannot compile against `BannerAdView` as it is now.

The fix is a straight port with no redesign. I rename the overridden hooks to `doLoad`, `onAdReady2` and `onCleared`, and call the matching base methods: `onLoadFailed2`, `onBidFailed2`, `isBidSuccess()` and `isShowing()`. `getContainer()` and `getContext()` become the `container` and `context` properties. For logging I use the base logger's current names: `logBiddingSuccess` when the bid response arrives and `logAdLoadSuccess` when the ad loads. The app id for the bidder comes from `placementId.getFirstSegment()`, as in the native loader, and the layout is detached with the `removeFromParent()` extension. I could keep thin wrappers around the old `AdUtils` and `AppConfig` calls, but then the banner would be the only class using a second vocabulary. Matching the sibling loader keeps the Facebook classes readable side by side.

Two mappings need more care than a rename. First, the click mode now comes from `AdManager2.priorityConfig.clickArea`. The native loader uses that same field as the impression count it passes to its full-screen state, so I need to confirm it really carries the banner click-area values that the `when` branches expect. Second, the title-switch threshold becomes `AppConfig.delayToChangeText`, and the comparison stays `impressionCount >= ...`. Also, the old `addAdView` took a banner position, while `addAdViewIntoBannerView` takes `useAdaptiveBanner()`. Positioning therefore probably moves into the base class, driven by the position given to `showBanner`. That is worth checking in `BannerAdView` before I rely on it.

The view holder's `findViewById` lookups get non-null assertions. Those views are inflated from `ad_fb_banner_view`, which is known to contain them. Failing at construction is clearer than a null reaching `registerViewForInteraction` or the `setOf(...)` click lists later.

The behaviour I must keep unchanged: `doLoad` still fails straight away without a successful bid and otherwise binds on the UI thread. `onAdReady2` still reports a winning bid and posts the layout request onto the container. The bid price is still divided by 100. In debug mode a failed bid still falls back to a price of 1.0; otherwise it reports the error. Each cleanup while showing still counts as one impression. `requestBid` still clears the old bid first, so a stale payload is never attached, and `bindNativeBanner` still destroys any previous `NativeBannerAd` before creating a new one. In debug mode the placement id keeps its `IMG_16_9_LINK#` prefix.

A test should serve a single `FullFacebook` banner entry and start the game. It should then check that a `NativeBannerAd.loadAd` call went out with the bid payload attached. After `showBanner("top")` it should check that the slot is aligned to the parent top and holds a visible `NativeAdLayout`, with the title and button text bound from the ad. After `hideBanner()` it should check that the container is empty again. That covers the bid gate, the new placement path and the release path together.